In Help & Support, the Privacy Policy button opens the Dragon Riders marketing terms instead of the privacy policy. Users tapping it should see the privacy policy page, and that link should come from remote config like the other help links.

Right now HelpAndSupportFragment wires btnHelpSupportPrivacyPolicy to FirebaseUtils.getMarketingTerms(), and that method just returns marketingTerms, which reads "dr_marketing_terms_url". So the wrong URL is launched. The fix is a getPrivacyPolicy() that reads "privacy_policy_url" from FirebaseRemoteConfig at call time, matching getTermsConditions(). I could have pointed the existing method at a new key, but its name would then lie. getMarketingTerms() only existed to feed this button and needed the @get:JvmName rename on the property to avoid a clash. I'll drop it along with the annotation, after checking that no other callers use getMarketingTerms() or marketingTermsValue. The KDoc list of links should mention the privacy policy too.

In MoreJobsTest, after the report-problems mail check, I'll click btn_help_support_privacy_policy. The test should assert that the started activity's data string equals the remote config value for "privacy_policy_url". That confirms the button opens this key's URL and not the marketing terms.